The rich-text drawing code calls the canvas graphics object through one-letter methods such as a and d. The same a means "set colour" or "draw string" depending on its arguments, so the code is hard to read and review. These calls should use descriptive names, and what gets drawn must stay exactly the same.

drawText walks the text segments. For each one it sets the colour, drawing the default marker -1 as 0. It then picks x_num from lineStarts and widths and draws the segment at x_num, y with anchor 20. draw clips to x, y, maxWidth and lineCount*lineHeight, sets white, and calls drawText with y shifted up by scrollLines*lineHeight. Every one of these calls goes through a or d on CanvasGraphics. Because a is overloaded on its argument list, a reader cannot tell a colour change from a text draw at a glance.

I want a pure rename: setColor, drawString and setClipRect, with all arguments passed through unchanged. A comment beside each call would also explain it, but it leaves the ambiguity in place at every other call site. Other panels such as BadgePage make the same kind of renames, and I need to check which clip method name CanvasGraphics exposes for this class. The remaining callers of the old names probably need updating across the project too. A rendering check should pin the -1→0 colour mapping, the clip bounds, anchor 20 and the scroll offset.